Sharing the topic QR code image misbehaves when the image file cannot be created. If the file cannot be opened, the share buttons still hand a path to WeChat, Moments or QQ, and the save button still says the image was saved, even though no file exists. If writing fails partway, the stored path becomes an empty string, so every later tap keeps reusing that broken value and never tries again. After a failure, a tap should not share or report a save, and the next tap should try to generate the image again.

Each click handler writes the layout to a file only when `imagePath` is null, then reuses that path for every share button. `saveLayoutToImage` has two failure branches. When opening the output stream throws, it sets `fos` to null and shows a "生成图片失败" toast. But `imagePath`, which is probably set to the target file path earlier in the method, is left alone and returned. When compressing or closing throws an `IOException`, it sets `imagePath` to "". Callers only test for null, so neither failure is noticed. The first case shares or reports a file that was never written. The second caches "" for good, so no later tap retries, and `new File("")` is passed to the share intents.

I want one failure marker and one rule. The method sets `imagePath` to null in both catch branches and returns null on failure. Each case in the click switch checks again for null right after the save attempt and breaks. The earlier toast already tells the user something went wrong, so a silent break is enough. I could keep "" and have callers also test for an empty string, but that leaves two sentinels. The "only save once" check would also have to learn about emptiness, so a retry would still not happen. Null already means "not generated yet" in the callers, so using it for failure gives retry on the next tap for free. I also update the method's doc comment, which currently states the odd return contract.

Edge cases: the save button should show its "图像保存到…" toast only when a path came back, and the weixin, moments and qq branches must never build a `File` or `Uri` from null. A partially written file may remain on disk after a write error. It is not deleted here, but it is no longer referenced, and the next attempt writes again. Because both the method and the callers assign `imagePath`, the final value after a failed call is null either way. Other callers of `saveLayoutToImage`, if any, still need a look to make sure they handle null rather than "".

A test should force the stream open to fail and, separately, force the write or close to fail. It should then check that no share intent is started and no save toast appears, that `imagePath` stays null, and that a second tap calls `saveLayoutToImage` again. A success case should confirm that the path is cached and reused.